The account screens for resetting a forgotten password, changing the password, changing the bound phone number, changing the nickname and sending feedback validate their input and then stop. Nothing reaches the server. Each of them should submit to the backend and show the server's reply so users can actually manage their accounts.

Today the Retrofit interface only declares calls such as getCode and turnOff. Every call is a GET to index.php with the controller and method passed as c and m query parameters. The presenters for forget-password, update-password, update-name and new-phone check their fields, and where the request should go they only have a "phase 2" placeholder. To wire them up, I first need one endpoint each for forgetPwd, updataPwd, updataPhone, updataName and feedback. I'll keep the same index.php and c/m convention and the WrapperRspEntity wrapper rather than inventing a new style. The spelling "updata" already appears in the contract names, so I'll match it.

Return types should follow what each screen uses. Phone and nickname changes return UserEntity, so the presenters can save the refreshed user through UserInfoUtils. Password reset, password change and feedback only need the message, so they return String. Each presenter then calls through GSubscribeManager.CustomSendSubScribe with an Observer that hides loading on completion and on error. I still need to check the feedback presenter. A test should pin the exact query keys, including the camel-cased nickName and the oldpwd/newpwd pair.